The lookup of taking points for a task casts each query result to a list of VTaskTakingPoint in every model-code branch: manualnavigate, batchpicking, sequencein, ioswap and the first case. These casts add noise and compiler warnings, and they hide whether the types really line up. The element type should come from the row mapper, so results are typed correctly without casts and a type mismatch shows up at compile time.

Today the function branches on taskinfo.modelCode. Each branch runs a SQL query, against its own per-model tables or views except manualnavigate, which reads v_map_point by the task's dstlocid, passes takingpointmapper, and then casts the result to a list of VTaskTakingPoint. The mapper already builds VTaskTakingPoint rows, so the cast adds nothing. It is either redundant, if the query helper already returns a list typed by the mapper, or unchecked, if the helper returns a loosely typed list. In the second case a wrong mapper would only fail at runtime, deep inside code that reads the list.

I want the type to flow from the mapper, not from a cast at each call site. Suppressing the warnings would be easier, but it keeps the blind spot. Wrapping the casts in a helper would only move the problem. The better fix is to drop all five casts. That works only if the query helper is generic in the mapper's row type, so I need to check its signature and probably adjust it, or its callers, in the other files that change alongside this one.

The SQL text, the where clauses (task_id in most branches, taskid for ioswap, point_id for manualnavigate) and the else branch, which still returns an empty list that gets cached, all stay as they are. The main check is that the code compiles cleanly with no cast. A test should cover each model code and confirm it still returns correctly typed taking points. It should also confirm that an unknown code still returns an empty list.